On the infinite reward slider, the coin for the next milestone shows up in the wrong place along the track. It should sit where that milestone actually falls on the track, and still stay inside the box width. That way players can see how far away the next reward is.

Right now `nextProgress` is computed as the difference between the next milestone's track progress and the current level's `progress`, then clamped to 0..1. That is a relative gap, but the coin is positioned across the box width, which needs an absolute fraction. So the coin lands near the left edge whenever the player is close to the milestone, and it drifts as the level rises, instead of staying at the milestone's spot. The subtraction is the bug. I'll use `infiniteLevelTrackProgress(nextMilestone)` directly and keep `coerceIn(0f, 1f)`, so a milestone mapped past the end still can't push the coin out of bounds. I'll also update the comment to match.

I still need to check how `nextProgress` is consumed later, probably multiplied by the track width to offset the coin. If any caller added `progress` back to compensate, that would now double-count, so I'll look for that. A test should pin down that the coin's fraction equals the milestone's own track progress for different current levels, and that values outside 0..1 are clamped.